The drag-and-drop traversal code is hard to read and maintain. It checks an opaque field on DragNode to decide whether to descend, and it returns values of an unclearly named traversal-action type. Maintainers want it to say plainly what it means: descend only into drag nodes that are attached, and express each step as a continue, skip-subtree or cancel decision. Behaviour should otherwise stay the same.

DragTraversal is a two-way lambda selected by `kind`. Kind 0 receives a DragNode and checks its field `G`. When G is set it continues into the node, and it reassigns `result.element` to itself, which does nothing. Otherwise it skips that subtree. The default kind cancels the whole traversal and clears `state.element` when `k_2.J` is set, and otherwise continues. Both branches return members of `y0`, whose name says nothing. I read `G` as the node's attached flag. Because DragNode now asks `getNode().isAttached()` before its descendant search, the traversal should use the same named accessor. That way both checks state the same condition, and neither reads a raw field.

I could keep `y0` and only add comments. I would rather return `TraverseDescendantsAction` directly, because the constants then document themselves, and the three values keep their meaning: ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal. The default branch stays as it is apart from the type. The no-op self-assignment is harmless, and I leave it alone so that behaviour is untouched. I still need to check that `isAttached()` really matches `G` on DragNode. I also need to confirm that the callers of this lambda, and the new DragTraversalKey used for matching, expect the new return type. A test should show three things. First, an attached DragNode lets traversal continue. Second, a detached one makes it skip that subtree. Third, a `J` node cancels the traversal and sets the flag to false.